When the principal looks up a student and taps Paid or Pending on that student's Fine tab, the fine detail screen shows the wrong student header. The fines listed belong to the looked-up student, but the name, registration number, class/section and session come from whatever student profile is stored on the device, or are blank. The screen also keeps showing its "no data" placeholder even when fines are listed. The header should describe the student whose fines are shown, and the placeholder should disappear once there are fines to display.

Right now Student_Fine_Detail_Activity always fills its header from the stored profile. It opens the SFS database, runs SERACH_PROFILE_SUM, and copies student_name_s, regin_number_s, class_s, section_s and the year fields from the cursor. For a student signed in on their own device that is correct. The principal's Fine fragment, though, opens the same activity with only "fineArray" and "type". The header therefore shows the device's stored profile, or nothing if that table is empty. Separately, when fineArrayList is non-null the adapter gets set, but nothing ever hides no_data_lyt, so the placeholder sits on the screen alongside real rows.

The fragment already holds the looked-up student's class, reg no, section and years from studentSearchDashboard. It also needs the name, via getStdName(). I'll have it pass name, regNo, class, section, yearFrom and yearTo as extras. In the activity, the presence of "regNo" marks the principal path. In that case I skip the cursor loop and take the header values from the intent. I could just override the values after the loop, but skipping it as well makes the intent win without relying on ordering, and leaves the student path untouched. Any other work inside that loop beyond the field copies still needs a check before I skip it. For the placeholder, I hide no_data_lyt with View.GONE only when the list has at least one item, which means importing View.

Tests should pin down two things. On the principal path, the header must show the looked-up student: "Reg. No.: 1001", "Class/Section: IX-A", and the session in the headerText. On the student's own Paid screen, the no_data_lyt visibility must be GONE when fines are listed.